The comment in FontPickerAdapter's tap handler says selectedPosition is "handed to n()". No method n() exists there, so the comment misleads anyone reading the highlight logic. It should name notifyItemChanged and say plainly that both the old and the new entry get redrawn.

When a listener is set, the tap handler reports the font via onFontSelected. It then calls notifyItemChanged with the current selectedPosition, reassigns selectedPosition to getAdapterPosition(), and calls notifyItemChanged again. That double call is what moves the highlight: the old row is rebound without it, and the new row is rebound with it. The comment calls the method n(), which does not match the code. "Pass through it" also hides the reason for the double call, which is that both rows need redrawing.

I am only rewording the comment to name notifyItemChanged and state the redraw outcome. The code stays as it is, so there is no behaviour to test. The same kind of stale naming appears in comments in ImageSourceSelectDialog and CreateStickerpackDialog. I am fixing those in the same spirit so the comments match the calls they describe.